When the prayer player is set up, it gets the app-wide object from BaseViewModel in two places, once to create the AudioPlayer and once to load the prayer tracks. Both should use the application accessor that BaseViewModel already provides, instead of the generic context accessor, so player setup matches what its variables are named for.

During setup the coroutine calls BaseViewModel.appContext() twice. The first result creates the AudioPlayer on Dispatchers.IO. The second is passed to loadPrayerTracks on Dispatchers.Default. The locals are named application and mediaApplication, and BaseViewModel already has an application() accessor. So the setup probably means to hand over the Application itself. I still need to check whether appContext() is being retired and exactly what it returns.

The fix is to switch both calls to BaseViewModel.application(). Nothing else in the block changes: the player is still assigned before it is configured so the catch can release it, and the ordering and dispatchers stay put. I need to confirm that AudioPlayer.create and loadPrayerTracks accept what application() returns, and whether appContext() has other callers. A test should check that setup still builds a player and loads the tracks through the new accessor.